The binding classes in the databinding package build their default inflate and bind calls on `f_2.b`, taken from the unclear `e.m` package. It is not clear what that component is, and the bindings depend on an opaque type from outside the standard data-binding library. The plain factory methods should pass the library's standard default binding component instead, so they read and behave like ordinary generated bindings.

Today each binding class, such as ActivityAddDeepFriendItemBinding, has three convenience factories. These are the three-argument `inflate`, the one-argument `inflate` and `bind`. Each one forwards to its deprecated overload that takes a component and passes `f_2.b`, imported from `e.m`. The intent is probably "use the default component", but that only holds if `f_2.b` really is that component, and I can't tell from the name. `DataBindingUtil.getDefaultComponent()` states the intent directly and uses only androidx.databinding. So I'll import DataBindingUtil, drop the `e.m.f_2` import, and switch all three call sites. I'll also update the comments that name `f_2.b` so they stay accurate.

I prefer this to keeping a static field, because the component can be set at runtime through DataBindingUtil. Reading it at call time respects that, while a captured field might not. The same pattern shows up in the other binding classes in this package, including ActivityAddDeepFriendBinding and the DialogCommon* bindings, so they all change together. I still need to check whether anything else uses `f_2`. A test should check that the factories work with no component set and with a custom one set. A null default has to flow through to the deprecated overloads the same way it does now.